The debug target code has accumulated small readability problems that make it harder to maintain. The start-line info accessor carries a misspelled name, a local holding the project's work file has a cryptic name, and the wait-for-connect code casts a progress context to a type it already has. The wider debug and editor code has similar leftovers such as redundant casts and a magic status code. I want these tidied so the code reads plainly and compiles without needless warnings. Nothing about debugging behaviour, breakpoint setting or file lookup should change.

The debug target does a few things here that I want to leave working exactly as they are. In two places, wait-for-connect code runs inside an anonymous Runnable and calls run(true, true, operation) on a `context` object. It wraps that call in a cast to IRunnableContext. When it sets a breakpoint, it asks a StartLineInfo for its start element through getStartElemetn() and passes the result through getEltVer to dbWriter.setBrkpt, along with the start line number. The method that looks up a linked file reads the project's "workFile" property into a local called sJx. It strips the cycle with removeCycle and compares the result case-insensitively against each workfileAndProject entry.

None of this is broken at run time. The problem is readability. The accessor name getStartElemetn is a typo for the field it returns, startElement, and anyone searching for "StartElement" will miss it. The name sJx says nothing, while the property key right next to it says exactly what the value is. The cast to IRunnableContext is redundant: `context` is probably already declared as IRunnableContext or a type that provides run with this signature. The cast only adds noise and earns an unnecessary-cast warning.

The fix is to rename rather than wrap anything. I rename the accessor in StartLineInfo to getStartElement and update both breakpoint-setting call sites in the debug target. I don't keep the old misspelled method as a deprecated alias. It is an internal class, and one correct name is better than two. I need to search the whole workspace for any other caller of getStartElemetn, because every call site has to move in the same step or the build breaks. The local sJx becomes workFile, matching the property it holds, and both of its uses in that method change with it.

Once both casts are gone, the IRunnableContext import may have no other use in this file, so I drop it. Before dropping it I confirm that nothing else in the file still refers to IRunnableContext. I also confirm that `context` is statically typed so that run(boolean, boolean, IRunnableWithProgress) resolves without the cast. If its declared type were something broader, removing the cast would not compile. In that case the right move would be to tighten the declaration rather than keep the cast.

The same cleanup applies to neighbouring classes. OS2200BreakpointListener casts srcTbl.get(...) to OS2200OmDescriptor, and I drop that cast. I also rename the locals memLoc, offset and size there to omElt, omPart and blockNum, after the marker attributes they are read from. PlusEditorDocumentProvider compares and builds a ResourceStatus with the raw code 271, which becomes IResourceStatus.FAILED_READ_LOCAL, plus a few redundant editor-input casts. OS2200Value has casts on iterators that are already generic. In PlusAutoIndentStrategy, the getIndentOfLine parameter named offset is really a line number, so I rename it to line and reword its comment.

Because this is meant to be behaviour-neutral, the main check is that everything compiles with the casts gone. Beyond that, a test should pin down that a breakpoint set through the target still sends the element returned by getStartElement, with the same line number string. It should also check that the linked-file lookup still matches a work file case-insensitively after removeCycle. Finally, it should check that a failed local read in the editor still produces a status with the same code, now expressed through IResourceStatus.FAILED_READ_LOCAL, which I need to confirm equals 271.